A city's category list on its home screen changes when another screen loads the same city's categories in a different order. Opening the category sorting list and picking another order reshuffles or grows the home list. Each screen should keep its own order and contents.

Today ItemCategory carries a single sorting column per row. getAllSearchCityCategory wipes every category of the city through deleteAllByCityId and rewrites sorting, and getAllCategoryByCityId reads the list back ordered by that column. So any fetch of the same city, whatever its orderBy and orderType, overwrites the one shared order. Next pages append after getMaxSortingByCityId, so paging one list also makes the other grow. The order has to live outside the category row. The project already has ItemMap rows (mapKey, itemId, sorting), so I key each list by "category:" + cityId + ":" + orderBy + ":" + orderType and keep the categories as plain rows. The DAO gets a join query, getCategoryListByMapKey, ordered by ItemMap.sorting. The three city-based methods go away.

The repository then deletes only that key's map rows on refresh and takes the next sorting from itemMapDao's max. A deleted category has to drop out of every list through the join. The DAO test should pin down that two keys order the same rows independently. An activity test should check that the home list keeps its visit order after the sorting screen shows newest first.